When the Married Women's Property Act option is chosen in the term insurance form, the form should not ask for a nominee. Beneficiaries take that role instead. Today no test checks this, so a regression could bring the nominee field back unnoticed.

In the TermNomineeTest flow, after the insurance company is chosen for each held policy, the test presses rbYesMWPA and then goes straight to adding a beneficiary through mivAddBeneficiary. It checks the relation choices offered in llAddBeneficiary, but it never checks what happens to the nominee section once MWPA is selected. Under MWPA the beneficiaries replace the nominee, so the nominee field should go away. The current test would pass even if it stayed on screen.

I am adding one assertion right after the MWPA press: form.findViewById(R.id.etNomineeName2).isShown() should be false. I use isShown instead of checking visibility on the view itself because isShown also accounts for a hidden parent container, which is probably how the form hides the nominee section. I only check this one nominee field, because it is enough to show whether the section is hidden. This is a test-only change and no production code needs to change.